The Google static map preview on note cards is requested over plain http, so the map image may fail to load wherever cleartext requests are refused. The card should fetch the preview over https, as the other map provider's branch already does.

When the Google branch is taken, after calculateGoogleMapRatio clamps the image size, the card builds mapUrl against the static map API with an http scheme. The other branch, for the vendor map service, already uses https. Cleartext requests are probably blocked or discouraged by the app's network policy on newer platforms, so the preview fails while the vendor path works. The smallest fix is to change only the scheme. Centre, zoom 15, the WIDTHxHEIGHT size, the %7C-encoded marker options and sensor=false stay exactly as they are, so the image that comes back should not change.

NoteBookInfoView builds the same kind of URL with http before loading it in its AsyncTask, so it needs the same scheme change. A test should check that the built URL starts with https and that every query parameter is the same as before.